If a teacher sends a second encouragement while the first one is still being posted, the like service starts over on the new one and the first is lost or mixed up with it. Each encouragement should be posted in full and in the order it was sent. The second should wait until the first is finished, including when the first fails and the teacher retries it from the failure dialog. Once both are posted, the service should stop itself. This needs a test that pins the behaviour down.

Today PostLikeService rebuilds its PostFailDialog and handler on every start command, and those replace the ones from an earlier start. The like being posted keeps its data in the service's fields, so a second start in the middle of a post overwrites them. The service is changing so that starts queue up. Only the first one posts. When it succeeds or is already sent for the day, it clears failImages, leaves the queue, and posts the next one, and it only stops itself when nothing is left. A null redelivered intent is not queued. This test file needs a test that proves that ordering.

To make the first post stay in flight on purpose, I stop the backend before starting the service with the first intent. Then I start the same ServiceController again with the second intent as start id 2, and wait until the latest alert dialog is a PostFailDialog. Next I restart BackendServer on the same port and log in again through ac.login, since the fresh server probably has no session. Then I press the neutral button, which should retry. A timing-based test would be flaky. Forcing a failure also checks that the retry path, not only the success path, moves the queue along.

The test waits for isStoppedBySelf on the service, so it fails if the second like is never picked up. It then checks that the two new "likes" rows carry receiver ids 4 then 3. That pins down both that each like keeps its own receiver and that they come in the order they were sent. The rows are read at index 1 and 2 because an earlier row probably comes from the shared fixture. I need imports for PostFailDialog, ServiceController and BackendServer.